Callers of SchedulingFragmentAddon.newInstance pass the schedule type as bare integers (0, 1, 2), so the meaning of each value lives only in a stray comment. The wire transfer screen and the other transfer screens should say which schedule type they mean (scheduled or recurring) by name, so the code is readable and stays consistent across screens.

In the wire transfer step-one fragment, when the transfer type is not WIRE_TYPE_IMMEDIATE, I build the scheduling addon with `isRecurringWireSchedule(...) ? 2 : 1`. A reader has to guess that 2 means recurring and 1 means a one-off scheduled transfer. The send-money and e-transfer request screens use the same literals. The request screen even carries a comment ("0 immediate, 1 one-off, 2 recurring") to explain them, and its returnTypeOfScheduled helper also returns raw 0/1/2.

I'm using the named schedule-type constants on SchedulingFragmentAddon, since that class owns the meaning of the argument. I'm not defining local constants in each fragment, because those could drift apart. Behaviour has to stay identical, so the constants must keep the values 1 and 2, and 0 for immediate. The -1 fallback in returnTypeOfScheduled stays as it is. A test should check that a recurring wire schedule still opens the addon in recurring mode and a non-recurring one in scheduled mode.